In MagicLinearLayout, the ScrollListener variables are named `list`, both the registration parameter and the loop variable in sendScroll. That reads like a collection and is easy to confuse with mListeners. Rename it to say it is a listener so the scroll-notification code is clearer to maintain. Behaviour must not change.

AddListener lazily creates mListeners as an ArrayList and appends the argument. sendScroll iterates over mListeners and calls onScrollChanged(state, diff) on each entry. In both places the single ScrollListener is called `list`. Sitting right next to a field that really is a list, that name suggests a collection where there is only one callback. The fix is just to call it `listener` in both spots. I am keeping the public method name AddListener and its signature as they are, because callers elsewhere in the project probably depend on them, and a parameter rename does not affect any caller.

The documented caveat about ConcurrentModificationException when a listener is added from inside a callback is unrelated, so I am leaving it alone. So is the fact that sendScroll has no null guard before the first AddListener. Since this is purely a rename, no new test is needed. Any existing test of listener dispatch should still pass unchanged.